The launcher's view model carries logic that does not belong in it. The recently-installed filtering, which drops apps the active profile hides and waits for the configuration to load, sits in a private helper inside the view model. The move-row-up and move-row-down conveniences also live there, even though only the home screen row editor uses them. Slim the view model down by moving these responsibilities out, with no change to what users see.

Today the view model combines the local app list, configuration and clock. It passes them to a private suspend helper, recentlyInstalledPackageNames. That helper returns an empty list while the config is null. Otherwise it calls installedApps.discoverRecentlyInstalled with the active profile's hidden packages and maps the result to package names, which then go into _recentlyInstalledPackages. There are already file-level functions for this split. combineWithHiddenPackages pairs the apps with the hidden packages, and the tick parameter exists only so a clock emission re-triggers the combination. The LauncherViewModel.publishRecentlyInstalled extension discovers the recent apps from that pair and publishes package names. Both are private, so I make them internal. Then the combine lambda can call combineWithHiddenPackages, collectLatest can call publishRecentlyInstalled, and the duplicate helper can go. I still need to check that combineWithHiddenPackages keeps the "nothing until configuration loads" rule for a null config, since otherwise recent apps could flash early.

The row-move wrappers moveRowUp and moveRowDown are one-liners over moveRow(row.id, ±1). The edit row item can build its own actions with MoveRowUp(viewModel, row) and MoveRowDown(viewModel, row) inside remember. For that to work, moveRow needs to be reachable from those actions, so its visibility probably needs a look. I'm not putting the wrappers back on the view model as a compatibility shim, because that would defeat the point. Tests should check that hidden packages stay out of the recent list, that the list stays empty before the config loads, and that the up/down actions still shift a row by one position.